The playlist manager's status preferences are opened with a bare 0 as the mode argument in both the method that stores the status and the static lookup that reads it. A reader has to know that 0 means private mode. The call should state that mode by its name so the intent is obvious and consistent with the rest of the code.

Today storeStatus and the static status lookup both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already private. Nothing at the call site tells a reader that, though, and a bare number invites someone to "adjust" it without understanding it. The same cleanup is happening across sibling classes, which replace magic values with named constants such as Toast.LENGTH_LONG and DateUtils.DAY_IN_MILLIS. Keeping this class the same as those makes the pattern uniform.

Behaviour stays identical. The constant equals 0, so the same preferences file is opened with the same mode, and the null checks, the contains(PREF_STATUS) guard and the UNKNOWN fallback are untouched. The one thing to check is that Context is imported in this file; the lookup already takes a context parameter, so it probably is. No new test is really needed. An existing round trip, where a status is stored and the lookup returns it, should keep passing, and a missing key should still give UNKNOWN.